The room dialog for declining a mic-up invitation sends the decline code "700010" as a bare string literal. The receiving listener matches on the same value. Sender and receiver should share one named definition of this message code, so they cannot drift apart and the code's meaning is clear where it is used.

Today the cancel button in RoomUserUpMicroDialog calls RoomManager.getInstance().sendPrivateMessage with the inviter's id (socketUserUpMicro.getInvite_uid()) and the literal "700010", then dismisses. On the other end, AdvancedMsgListener switches on the same magic strings, "700001" through "700010", and shows "用户拒绝上麦" for this one. The rest of the room code also uses literal "6000x" chat types and a literal 200 HTTP code. I am moving all of these to named entries in com.bellenor.lib_base.Const. I am adding a new one, the decline code, as ROOM_CHAT_PEIVATE_XIA_UP. That way the dialog and the listener reference one definition. I keep the existing spelling convention of the other private-message constants rather than renaming them.

The value has to stay "700010" exactly, because anything else would break the listener's match. Behaviour does not change otherwise. The dialog needs the Const import. A quick check should pin down two things: declining still sends "700010" to the inviter, and the admin side still shows the refusal toast.